Two names in the shooter game's figure code mislead readers. The static image loaded from "/game/shot.png" is called `hintImage`, even though it holds the walking-figure frames. The method on `Person` that places a figure at a window slot is called `setPose(byte k)`, although it sets screen coordinates, not a pose. Please rename both so the names match what they hold and do, with no change to behaviour. This makes the drawing and spawning code easier to follow.

Today `Person`'s constructor calls `setPose(index)`. That method switches on its byte argument `k` to choose x and y for a window slot, and the branches depend on `window.vehicleState` and `WindowShooter.mission`. Nothing in it concerns a pose. The slot is a position index, so I'll rename it `setPosition` and call the parameter `slot`. The body stays the same apart from switching on the new parameter name. The doc comment already talks about x and rows at y values, which fits the new name.

The image is a similar mismatch. `MenuScreen` loads "/game/shot.png" into `WindowShooter.hintImage`, and `Person`'s draw code uses it for the walking-figure frames. The comment there even says walking figures come from hintImage. I'll rename the field `shotImage` so it matches its asset. I'm choosing a plain rename over adding an alias or a wrapper, because the field is a package-level static with only a few users, and keeping two names would defeat the purpose.

Other places must change too: the field declaration in `WindowShooter`, the loader in `MenuScreen`, the four `drawSprite` calls in `Person` and the comment near them, and the two spawn sites in `WindowShooter` that call the method after building a new `Person`. I still need a project-wide search for any other references. A test is mostly the build itself, plus a check that spawned figures still appear at the same coordinates and still use the same frame offsets: k, k+12, k+11 and k+13, chosen by animFrame and kind.